The notices screen leaks database connections. Every time a row is drawn, including redraws while scrolling, it opens a database helper to mark the notice read and never closes it. Loading the list also leaves its helper open, and its cursor stays open when there are no rows. These should be released after each use so scrolling doesn't pile up open connections.

In the adapter's getView, setRead(nots.getNotId()) runs on every draw. Each call builds a new MySqliteDb inside the try, gets a writable database, and updates nread to "1" by nid. It never closes the helper, so scrolling keeps opening connections. The list loader has the same kind of problem. It calls c.close() only inside the nested branch that walks the rows, so the cursor stays open when that branch is skipped, and its sql helper is never closed at all.

I could keep one helper per adapter or fragment instead. That would touch the fragment lifecycle, though, and both methods already open and use a helper locally, so closing it after use is the smaller fix. In setRead I move the MySqliteDb construction above the try so that a finally block can call sql.close() whether the update succeeds or throws. In the loader I move c.close() out of the nested blocks, so it runs after them, and add sql.close() after it. A test should probably open the notices list, scroll it, and check that the notices end up marked read and the screen still works, including with an empty list.